The main-screen info response (advert count, adverts, rubrics) and the recommendation response are parsed but never reach the app, because their fields are private and nothing maps them to domain models. The main screen needs this data, and recommendations need to be exposed through the ads interactor.

Right now MainScreenInfoRemote keeps advertsCount, adverts and rubrics private. Gson fills them by reflection, but only the class's own equals, hashCode and toString can read them, so nothing else can turn the object into a domain model. RecommendationRemote has the same problem with friendlyUrl, title and adverts. The simplest fix is to drop the private modifier, which gives Kotlin getters. A toDomain extension can then build MainScreenInfo and Recommendation the same way the other mappers do. I considered a custom deserializer or a separate DTO, but either would add more than this needs.

One edge case remains. If "adverts" or "rubrics" is missing from the JSON, the lateinit field is never set, and the mapper will throw when it reads it, just as equals already does. The repository and interactor also need customGallery and recommendations calls. I also need to make LiteAd keep its default recombeeSource when "recomm_source" is absent. A test should check that a full JSON response maps correctly and that a missing recomm_source leaves the default in place.